The interstitial queue still speaks an older ad-event contract: its client listener type, the callback names it forwards, and the ad-unit type it hands out differ from what the bid manager and item queue now use. Code that listens to interstitials therefore has to deal with a different listener shape depending on which queue it sits behind. The interstitial queue should expose and forward the same interstitial listener contract as the other queues, with the same impression, click, close and reward events. It should keep its current behaviour of resetting and loading the next batch when an ad closes.

Right now InterstitialAdQueue keeps a clientListener and an internal adEventListener, both typed as core.AdEventListener2. The internal listener forwards onAdLoaded, onAdClicked, onAdClosed and onAdSkipped to the client when one is set. On close it also calls reset() and loadNextBatch(). The show path takes the first entry of readyAds as a core.AdUnit, calls show(ctx, sceneId) on it and removes it. When ads are built, each adView gets the internal listener through setAdEventListener. BidManager and ItemQueue are moving to adunit.InterstitialAdListener and adunit.ExtendedAdUnit, with onImpression, onClicked, onClosed and onRewarded. That leaves this queue as the odd one out, so a single client listener cannot be shared across them.

I'll retype both listener fields and setClientListener to InterstitialAdListener. The anonymous forwarder will implement onImpression, onClicked, onClosed and onRewarded, each relaying to the client with the same null check as today. I could keep the old interface and put an adapter in front of it, but that leaves two contracts alive and makes the queue translate every event. Moving the queue itself onto the shared contract is simpler. The mapping is not a pure rename, though. The old loaded callback becomes the impression callback and the old skipped callback becomes the rewarded callback. Any client that relied on the old meanings needs a look. The close path stays as it is: forward, then reset() and loadNextBatch().

Other pieces have to line up. The show path will hold the ready ad as an ExtendedAdUnit, which only compiles if TimedAdBase is an ExtendedAdUnit. The attach call becomes setEventListener, so TimedAdBase needs that method taking an InterstitialAdListener. Both of those need checking in the ad base classes. Every caller of setClientListener has to pass the new listener type. The imports for the old core types go away.

A test should set a recording client listener and fire each of the four callbacks on the internal listener. It should check that every callback reaches the client with the same ad unit, and that nothing fails when no client is set. It should also check that onClosed still triggers reset and a new batch load, and that showing takes the first ready ad and removes it from readyAds.